Voice labels in the voice list are looked up by raw integer resource IDs such as 2131821221. Those numbers tell a reader nothing about which string they name, and they break quietly whenever resource IDs get reassigned. The labels for the built-in voices (Ara, Grok, leo, eve, xai_sal) should refer to their localized strings by name, so the code is readable and stays correct across rebuilds.

In the voice-row branch of ItemListContent, the label is picked by matching voice.id.value against "Ara", "Grok", "leo", "eve" and "xai_sal". Each match calls StringGroups.groupedString with a group key and a literal resource integer. Any other id falls to an empty group, so the group structure keeps the same shape. The literals are the trouble: the mapping from id to string is out of order (Ara 2131821221, Grok 2131821223, leo 2131821222), and nothing checks that the integers still point at the right entries after resources change. I'll replace each literal with the named field on ai.x.grok.R (voice_name_ara, voice_name_grok, voice_name_leo, voice_name_eve, voice_name_sal) and add that import.

I'm keeping the group keys, branch order and fallback exactly as they are so the composition shape doesn't change. I'm not collapsing the branches into a map lookup, because each branch carries its own group key. The same switch from literal IDs to R references belongs in the other call sites that use raw IDs, such as the tab titles and the weather and follow-up labels. I still need to confirm that each named resource really exists with those names. A test should check that each built-in id renders its expected localized label and that an unknown id falls back to the voice's own name.